On the favorites screen, two interactions with a row's preview image and favorite button are wrong. A long press on a preview should only ask the user what to do, but today it may also open the webcam player. After the user confirms removing a favorite, the row stays on screen while it animates away, and taps on it during that time can raise another prompt or fail. We want a long press to show only its prompt and open nothing. We want a row that is being removed to ignore taps and long presses. Users should not see stray prompts, unexpected screens or crashes.

The favorites adapter binds each row and then reads the row's model with `viewHolder.getAbsoluteAdapterPosition()`. The guard just above it checks the bind `position`, not that value. Once a removal is confirmed, the holder's adapter position becomes `RecyclerView.NO_POSITION` while the row is still attached and clickable. Any lookup into `recyclerViewItems` through that position then indexes the list at -1. I'll read the model at the bind position, which is the one the guard actually checks.

The click and long-click listeners on `favorite` and `preview` probably re-read the holder's position when they fire. That is the right idea, but they need to return early on `NO_POSITION`. `WebCamsAdapter` and `CategoryRecyclerViewAdapter` get the same guard in their tap handlers, so all the lists behave alike. I could instead disable the views or clear their listeners when a removal starts. That spreads state across the removal path and the bind path, though, and a recycled holder could come back still disabled. A position check in the listener is local and matches what RecyclerView already tells us. I still need to look at the long-click listener's return value. If it does not consume the event, the click listener runs on finger-up and opens the player. The listener should return true after showing its dialog.

I also need to check that the removal dialog's positive action is the only path that starts the remove animation. The guarded listeners then cover every stale tap. Where the favorites list keeps a separate model list, removal should update it before the notify call so positions stay consistent.

The tests need to pin down both behaviours. For the long press, I'll dispatch a real ACTION_DOWN, idle the main looper past the tap timeout plus the long-press timeout plus 100 ms, then send ACTION_UP. A synthetic `performLongClick` would never exercise the click that follows finger-up. After that I'll assert that the latest dialog is showing and that no activity was started. For the removal, I'll tap `favorite`, confirm with the positive button, and idle. Then I'll tap `favorite` and long-press `preview` on the same stale row view. Finally I'll assert that the latest dialog is still the one that was confirmed.